When a new host release configuration is saved, readers keep getting the old in-memory copy until the resource is garbage-collected. A new configuration should be visible at once. Its lists should hold properly typed items, so screens reading options such as currencies or refund times get usable beans.

Today setHostReleaseInfo serializes the HostConfigInfo to JSON and posts it to MemoryManager, but it never touches mHostConfigInfo. getHostReleaseInfo fills that field lazily, so once something has read it, a later save stays invisible until gcResource clears it. The comment even says so. Callers setting a fresh configuration, and then reading it back, see stale data. I could simply assign the passed object to the field. Instead I rebuild the copy by parsing the JSON string I just wrote, which matches what the lazy path presumably produces from storage. The lists then hold typed beans rather than whatever the caller's instance contained. That keeps memory and storage identical.

The early return before writing stays as it is, so a configuration without items changes nothing. The field comment needs updating. Tests should check that a save is visible immediately, that each mode fills its own lists with typed getters, and that an empty configuration leaves the previous one in place.